The date-and-time and multi-date-single-time picker contents name their scroll position differently from the new single, multi and interval date pickers. The property names should match across all pickers. The JSON stored for these screens must keep reading and writing the same way.

Today `DateAndTimePickerScreenContents` has a property `calendarItemsScrollIndex`, serialized under `calendar_items_scroll_index`, next to `calendarItems: List<CalendarItem>`. `MultiDateSingleTimePickerScreenContents` does the same. The new date pickers build their calendars through `CalendarItemsPresentation.buildCalendarItems`, and I want all picker contents to read alike. So I am renaming the Kotlin property to `calendarScrollIndex` in both files. I am keeping the `@SerialName` value exactly as it is, so saved screen state and backend payloads are unaffected. The rename applies only to the Kotlin property, not the wire key.

I am also dropping the explicit `dk.talromex.screens.composables.datetimes.CalendarItem` import from both files. `CalendarItem` is still used as the element type of `calendarItems`, so I need to confirm it still resolves in each file afterwards. Every reader of the old property has to be updated, probably the view models and composables, and I need to find them. A test should round-trip both contents classes through serialization and check that the JSON key is still `calendar_items_scroll_index`.